The JSON model classes, including BrandingConfiguration, mark their field-to-key mappings with an annotation imported as rl.c_2. That name says nothing about what it does, which makes the models hard to read and maintain. The mapping should use the standard Gson annotation instead, with every JSON key kept exactly as it is, so branding and feature configuration still parse the same way.

BrandingConfiguration maps nine fields to JSON keys with @c_2. Six are ColorConfiguration colours, plus mShadingTheme and two boolean flags. It is also registered as an IPostConvertible for PostConversionAdapterFactory. The keys themselves are fine. The problem is the annotation: rl.c_2 is an unclear name, and nothing in the code says what it does. The same pattern runs through the other configuration models, such as ColorConfiguration, CrossSellConfiguration, JHAConfiguration and the Kotlin fiConfiguration classes. So I am changing all of them together rather than leaving a mix of the two styles. The fix is to import com.google.gson.annotations.SerializedName and put it on each field with the identical key string, changing nothing else in the class. I will not rename the fields to match the keys and drop the annotation. The m-prefixed Java names differ from the keys, and keeping an explicit name also protects the mapping if fields are renamed later.

The main risk is a changed key. I need to copy each string exactly, including unusual ones like "display-p3" and the short "aa", "an" and "at" keys. I also need to confirm that the deserializer in use honours SerializedName the way it honoured c_2. Any keep rules that refer to c_2 probably need to reference SerializedName as well. In PulsateTalkNotification the separate rl.a_2 annotation stays. A test should parse a sample branding JSON and check that each colour, mShadingTheme and both booleans are filled in. It should also check that colours left out of the JSON stay null and the booleans default to false.